The VIP center screen calls setViewDataBinding and sets its tab colors with raw integer resource IDs instead of named resource references. These numbers carry no meaning for readers. They also go stale as soon as resources are added or reordered and the IDs are regenerated, which can inflate the wrong layout or apply the wrong color. The screen should refer to its layout and tab colors by resource name so it stays correct across builds.

Right now onCreate calls setViewDataBinding with a bare integer, and the tab setup loop passes another bare integer to both setSelectColor and setUnSelectColor. These values are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to layouts or colors can shift them. The code would still compile but silently point at a different resource. They also make it impossible to tell which layout or color is meant without looking it up. The same pattern runs through many activities, so this belongs to a broader cleanup: layouts such as activity_my_private and activity_notice are being switched to R.layout names in those other activities too.

I plan to import com.solraren.chinawhisky.R here. The layout call becomes R.layout.activity_vip_center, and both tab colors become R.color.black2, since the selected and unselected colors are identical today. I'll keep that sameness rather than "fixing" it. Other option would be keeping the numbers and adding a comment, but that doesn't solve the staleness. I should check that those resource names exist and match the binding type RefreshListBinding4. A quick launch of the screen should confirm the layout inflates and the tab text and underline render in black2.